The smart card lookup takes its parameters in an order that differs from the lookup request it forwards to (cellphone number, country, then business unit). Because every argument is a String, swapped values compile silently. The repository contract should use the request's order.

Today getSmartCardNumber on IFindSmartCardRepo and FindSmartCardRepo takes businessUnit first, then cellphoneNumber, country, fcmToken and platform. It builds a fresh IDstvAfricaApis through networkHelper.createRetrofitApi against a fixed base URL and passes the arguments straight through. All five parameters are Strings, so a mismatch between the order callers assume and the order the API method declares does not fail to compile. It would just send a phone number where a business unit belongs. I want the repository signature to read cellphoneNumber, country, businessUnit, fcmToken, platform, matching the request's natural order. The forwarded call on IDstvAfricaApis should follow the same order. I still need to check that the Retrofit method's declaration agrees, and change it if it doesn't.

Reordering only the interface and implementation is not enough. Every caller of getSmartCardNumber has to be updated, and the compiler won't flag a missed one. I'll search for all call sites and fix each by hand. A test should mock the API or network helper and assert that each value reaches the matching parameter. Three clearly different strings would catch any transposition.